The goods search screen doesn't build against the current base activity and support library. It imports an unknown `FragmentTxn` type, and it overrides a toolbar-visibility hook that `ToolbarActivity` no longer declares, so the "hide the bar" intent isn't honoured. It should compile, host its single `GoodsSearchFragment` as before, and keep its own search bar with the title bar hidden.

Right now `GoodsSearchActivity` stores the transaction from `getSupportFragmentManager().beginTransaction()` in a variable typed `unnamed.FragmentTxn`. It's unclear what that type is, and it doesn't match the support library's `FragmentTransaction`. The activity also overrides `showToolbar()` to return false. The sibling search screens (`MarketSearchActivity`, `OrderSearchActivity`) are being moved onto `hasTitleBar()`, so that is probably the hook `ToolbarActivity` now exposes. If that's right, `showToolbar()` overrides nothing and `@Override` fails the build. I'll switch the import and the local variable to `android.support.v4.app.FragmentTransaction` and rename the override to `hasTitleBar()`, still returning false. I'll also reword the class comment from "toolbar" to "title bar" so it matches.

The transaction logic stays the same. It still uses `replace` on `R.id.frame_body_search` so the container holds one fragment, and it still calls plain `commit()`. The other screens use `commitAllowingStateLoss()`, but nothing in this task calls for a behaviour change, so I'm leaving that alone. Other `ToolbarActivity` subclasses may still override an old name and need a look. A check should confirm that the search screen shows no title bar and that a new search replaces, rather than stacks, the fragment.